The RabbitMQ listeners turn message bodies into strings using the JVM's default charset. When that default isn't UTF-8, Chinese text in the JSON payloads (names, remarks) gets garbled before deserialization and logging. Bodies should decode the same way on every host, as UTF-8.

In InvoiceCustomFieldListener.customFieldHandle the body goes through new String(message.getBody()). That uses the platform default charset, so the result depends on the host's locale and JVM settings. Producers most likely send UTF-8 JSON. On a host where the default differs, multi-byte characters get mangled, and the corrupted text is both logged and deserialized into the bean. The fix is to name UTF-8 explicitly through StandardCharsets.UTF_8. That needs no checked-exception handling and avoids the string-named charset overload. I'm not relying on a JVM-wide file.encoding flag, because that is fragile and nothing in the code enforces it.

The same bare decode appears in the other listeners as well: the warrant, covering warrant, turn-out, customs, export, accountant, business-status and sync-request ones. They should all change together so the handling stays consistent. Message content properties could carry a declared encoding, but assuming UTF-8 is simpler and probably matches the producers. A test should publish a body containing Chinese characters and check that the decoded string round-trips intact on a non-UTF-8 default.